The interview results screens pass their intent extras as hand-typed string literals such as "QUIZ_ID", "STORAGE_FOLDER_PATH", "VIDEO_FILE_PATHS" and "INTENT_EXTRA_CONTENT". These are written in several activities' param builders and createIntent methods, and read back in setParamsFromIntent and the base class. Because each side spells the key separately, a typo or a rename in one place silently breaks the handoff between activities. We want every writer and reader of these extras to share a single definition of each key, so the keys cannot drift apart.

Right now the video results activity checks for and reads "VIDEO_FILE_PATHS" as a literal in setParamsFromIntent. Its params bundle writes "QUIZ_ID", "STORAGE_FOLDER_PATH" and "VIDEO_FILE_PATHS" as literals, and createIntent puts the content under "INTENT_EXTRA_CONTENT". A comment in the bundle builder admits the keys "must match" the reader and the base class. The audio and random-audio activities repeat the same literals, and the audio one carries a note that a rename has to be done in both places. That duplication is the real problem, since nothing but care keeps the strings in sync.

I will use named constants everywhere instead: INTENT_EXTRA_QUIZ_ID, INTENT_EXTRA_STORAGE_FOLDER_PATH, INTENT_EXTRA_CONTENT and INTENT_EXTRA_VIDEO_FILE_PATHS. I need to check that the inherited ones come from the base class and that their values equal the old literals, so the base class still reads what it did before. The video-paths key lives with this activity. The error message still says "VIDEO_FILE_PATHS" as text. That is fine as long as the constant's value matches it. I'll apply the same treatment to the audio playback fragment's "FOLDER_PATH" argument, and drop the now-stale "rename in both places" comment.

The createIntent comment about a params key overwriting the content extra still holds, because putExtras runs after putExtra. A test should build an intent through makeActivityParams and createIntent for each activity, then assert that setParamsFromIntent recovers the quiz id, folder path, video paths and content. It should also assert that a video-interview content without the paths extra still throws.